The camera timer test drives the app from its launcher to the main screen's remote page, and then to the camera picker. To do that it copies the shared test base's helpers: it carries its own copy of the loop that waits for the next started activity, and it builds the launcher and main screen by hand. It has to, because those helpers in the base class are package-private and the test lives in another package. I want tests in any package to use the base's launch and navigation helpers directly, so this copying stops and the copies cannot drift apart.

CameraTimerTest extends AppTest, but AppTest's helpers (nextStarted, launch, start, page, tab, dialogWith, texts, idle) have no access modifier. That makes them invisible to this subclass in another package. So the test keeps a private nextStarted with the same loop: up to 400 tries, each sleeping 50 ms and idling the main looper, and it throws "no activity started" if nothing starts. It also builds WelcomeActivity itself and then MainActivity from the next started intent. It reaches the current page through getLocalActivityManager().getCurrentActivity(), and it checks the CameraSelectActivity component name by hand before building that activity.

My fix is to make those helpers protected in AppTest. I considered making them public or moving the test into AppTest's package. Protected is the narrowest modifier that lets subclasses in other packages use them, and the test belongs where it is. Once they are protected, the test calls launch() for the main screen and page(main) for the remote page. It uses start(nextStarted(), CameraSelectActivity.class) for the timer screen, and start already asserts the component class name, so the test loses nothing. The private nextStarted copy goes away, along with the WelcomeActivity import. The Robolectric, Intent and RuntimeEnvironment imports may now be unused, so they still need a look.

The behaviour of the test should stay the same. A long press on the shutter key opens CameraSelectActivity, and the timer flow continues as before. One thing to watch: a private static nextStarted left in the subclass would be rejected by the compiler, since it would hide the inherited protected one with weaker access, so the copy must be removed rather than kept. Other subclasses of AppTest are probably unaffected, because widening access breaks no callers. The check is that the test still compiles and passes through the shared helpers.